The shared button component's click-handler parameter is being renamed to `action`. The annual/lifetime choice in ActivateNowPayLaterPopup must still compile against it, and tapping either option must still mark that entitlement as selected.

Right now ActivateNowPayLaterPopup draws two bordered option buttons with fontSize 20 and borderWidth 2. Each one's colour is th.color_blue50 when `selected` matches its EntitlementType and th.color_graymedium100 otherwise. Each passes an `onClick` lambda that sets `selected` to ANNUAL or LIFETIME. Once the button's parameter is called `action`, these named `onClick` arguments no longer resolve, so both call sites have to switch names. The lambda bodies stay exactly as they are.

I could keep a deprecated `onClick` overload or alias on the button to avoid touching callers. But two entry points for the same handler invite ambiguity, and a clean rename is simpler. Other call sites of that button across the project probably pass `onClick` by name too and still need a look. Positional callers would be unaffected by the rename only if the parameter's position is unchanged, and that also needs checking. A UI test should pin down that tapping each option updates `selected` and flips which button shows the blue border.